The world screen now draws NPC markers, skill icons and the option strip each frame. When that drawing asks the gate to draw a frame by id, it still goes through the old shared asset sheet instead of the image cache the world's images are loaded into. The frame should come from the image cache, with its transform and anchor honoured, so the world renders.

Today ValueGate.drawFrame hands the frame id to ImageLoader.assets.drawCell, passing anchor before transform. Its siblings, the two drawImage overloads, look the id up with ImageCache.getEntry and draw from that. The world's new parts, the markers, skill icons and the strip in ImageLoader.playfield, probably reach drawFrame with ids from the image cache. Whatever ImageLoader.assets holds at that point probably isn't the sheet those ids index, and that still needs a look. So I'm making drawFrame delegate to the transform overload of drawImage with the same guard. That overload already reads the image's scaled width and height and calls drawRegion with the transform, so I don't need to write a second cache path.

I have to watch the argument order. drawCell took anchor then transform, but drawImage takes transform then anchor, which matches drawFrame's own signature. The overload skips drawing when the cached image's value is null. Whether getEntry can itself return null for an unknown id still needs checking. I should also grep for other drawFrame callers that relied on ImageLoader.assets. Probably the world test covers this: after NPCs and skills arrive, the frames should draw without throwing and the loop should keep going.